The home request view model still contains unresolved merge conflict markers from merging the theater-tab branch into HEAD, so the code does not compile. Both sides need to be kept: HEAD's reward-ad and check-in requests, plus the branch's theater home-config loader.

The class currently has conflict markers between HEAD and the other branch. On HEAD's side are adRewardResult and the task and check-in requests, ending with requestCheckInBindCheck. On the incoming side is a single loadHomeData that calls requestHomeConfig with "tab17". The two sides don't overlap, since they add different members. So the fix is to keep both sides and drop the marker lines. Picking one side would break callers of the other. HEAD's requests rely on ApiService endpoints such as checkInBindCheck, and the theater code probably calls loadHomeData.

Three of the sibling files are being resolved the same way, keeping both halves. That covers ApiService, RequestUserInfoModel and AppFlowState, while AppViewModel, TabConfig and ImageLoader2 drop parts of HEAD's side. The result has to stay consistent with those files, because HEAD's service calls must still exist there. A build is the real check. A small test could confirm that loadHomeData requests the config with "tab17" and fills homeConfigData, and that requestCheckInBindCheck still posts its result.